The saved-cards list content no longer matches the shared components it is built from. The Masterpass item, the payment-method container and the inline-image text helper now use different names and parameters. As a result, the list cannot build the Masterpass header, the Paycell container or its info text with the Paycell logo. Please bring the list in line with those components without changing what it shows or which view ids it produces. The screen should also be able to add these items to its lazy list through a simple function that takes the UI state, the two callbacks and a plain string prefix.

Today `TcellSavedCardListLazyContent.invoke` adds three kinds of items to a `LazyListScope`. The first is a header item built through `tcellSavedCardListHeaderItem`, which gets `state` and `viewIdPrefix.value` as a string. The second is a divider item that is always present, so the item count stays stable. The third is a Paycell container. For that container the info text is built by calling a free `showImageInTheText(text, imageRes, imageText, placeholderSize)`. `PaymentMethodContainer` is then called with `state`, `headerViewIdPrefix`, `headerContent`, `cardList`, `onRemoveCardClick` and `inlineContent`. Those names no longer match the shared APIs. The Masterpass item is now `MasterpassCardsItem(savedCardsUiState, onRemoveCardClick, onMasterpassInfoTextClick, viewIdPrefix)`, and it takes the prefix as the `MutableState` itself, since it reads `.value` internally and appends "-masterpass". `PaymentMethodContainer` now expects `uiState`, `viewIdPrefix`, `titleContent`, `cards`, `onCardRemoveClick` and `informationText`. `showImageInTheText` is now an extension on the text, with `imageIcon`, `imageKey` and `placeholder`.

So the fix is mostly re-pointing calls. Inside `item { }` I call `MasterpassCardsItem` and hand it `viewIdPrefix` unwrapped, not `.value`. It runs in the item's `LazyItemScope`, which its receiver needs. For Paycell I call the extension on `paycellCardsContainerUiState.infoText`. I keep the 16.sp square placeholder centred on the text line and the `ic_logo_payment_paycell_card` drawable. I map the Row title content to `titleContent`, pass `cards` and `onRemoveCardClick::invoke` as `onCardRemoveClick`, and pass the annotated text as `informationText`. The container prefix stays `"${viewIdPrefix.value}-paycell"`, so ids do not move.

The screen also needs an entry point that takes a plain `String` prefix. I don't want to duplicate the item-building logic in a second function. Instead I add a `LazyListScope` extension that builds the existing class with the UI state, the two callbacks and `mutableStateOf(viewIdPrefix)`, then invokes it on `this`. Wrapping in an un-remembered `mutableStateOf` is fine here: this runs in the list builder, not in composition, and the prefix is constant for the screen. That needs the `mutableStateOf` import. `SavedCardsUiState` and `TwoButtonDialogData` are also losing their `internal` modifier; I should check whether that is strictly needed.

A test should pin the ids: the Masterpass container gets prefix + "-masterpass" and the Paycell container gets prefix + "-paycell". It should check that the divider item is still emitted when empty, so the item count is unchanged. It should check that removing a card from either container reaches `onRemoveCardClick`, and that tapping the Masterpass clickable info text calls `onMasterpassInfoTextClick`.